The `modelChanged` handlers in `Control` and several related controls switch on bare integers such as -1, 0, 2, 19 and 21 for data model event types. Nobody can tell what these numbers mean without looking up the event classes. That makes it easy to mix up the valid and invalid colour cases, or to confuse event types that share a value. The dispatch should name each event type it handles, and behaviour should stay exactly as it is now.

Right now `Control.modelChanged` switches on `event.getType()` using raw numbers. -1 triggers a full refresh, 0 sets the value and 2 reapplies validity. 3 is visibility, 4 and 7 are font, 6 and 9 are foreground colour, and 11 and 13 are focused foreground colour. Each colour or font case is applied only when `dataModel.isValid()` matches the valid or invalid flavour. `HeavyweightControl` does the same for 1, 2, 3, 5, 8, 10 and 12. The table, chart and repeater controls test 0, 19 and 21. The trap is that 0 means VALUE in the base `DataModelChangeEvent` but SELECTION in the table event family. A reader who sees `case 0` in two places can easily assume both mean the same thing.

I'll swap every literal for the named constant on the class that owns its meaning. `Control` and `HeavyweightControl` get the `DataModelChangeEvent` constants. The selection and count checks in `ChartControl`, `VirtualTableControl`, `TableViewControl` and `RepeatableControl` use `TableDataModelChangeEvent.SELECTION` and `TableDataModelChangeEvent.COUNT`, and the group-count check uses `RepeaterModelEvent.GROUPS_CHANGED`. Those files need the extra import. Reusing the existing constants is better than adding local aliases, because aliases would scatter the definitions again.

Since `case` labels need compile-time constants, these fields must be `static final` primitives. Their values must equal the numbers they replace, and I still need to confirm each one. A good test fires every event type at a control in both the valid and invalid model states. It should check that only the matching setter runs, and that count and group events still get through while `m_changing` is set.